The team divvy list row adapter refers to view-binding fields named avatar, projectLevels and rewardDetail. These do not match the type-prefixed ids the row layout uses, such as btnRemark, so the adapter does not compile against the generated binding. It should bind the avatar, the nested project-level list and the reward-detail link through the correct fields. Behaviour must stay exactly the same.

The bind method sets the launcher icon on the avatar and attaches a NoScrollLinearLayoutManager and a fresh TeamDivvyProjectLevelAdapter to the project-level list. It also wires the reward-detail click to onRewardDetailClick. It reaches these views as binding.avatar, binding.projectLevels and binding.rewardDetail, while the remark button is already binding.btnRemark. View binding names its fields after the layout ids. The likely cause is that the row layout's ids follow an iv/rv/tv prefix convention, which leaves these three references pointing at fields that don't exist. I still need to check the item_team_divvy layout to confirm the exact names. I expect ivAvatar, rvProjectLevels and tvRewardDetail.

I'll update only the field references in the code and leave the XML alone. Other screens, such as the identity-select activity, the creator data adapter, the scan activity and the manager source fragment, get the same alignment against their own layouts. I won't touch the logic. A new level adapter is still built on each bind, a null project_levels list still shows nothing, and listeners are still set again on each bind. The main check is that the module compiles. Beyond that, a quick run should confirm the avatar shows the launcher icon, the levels render, and tapping the reward-detail text reports the bound item.